The ExoPlayer-backed media engine is written against ExoPlayer types and methods with short, unclear names (w0, l0, n0.a_2, k_2, q, player.a(...), player.o() and similar). Nobody can tell which callback or call is which, and it is unclear whether it builds against the library's normal published API. I want the engine written against ExoPlayer's documented public classes and methods, with the same playback behaviour: HLS and progressive sources, listener callbacks, speed parameters, seeking, volume, position and duration. This lets us maintain it, read the ExoPlayer docs alongside it, and upgrade the dependency.

Today the engine holds a `w0` player and a `t` media source. It builds the player with `new w0.b_2(context).a()` and wraps a `s` data source factory either in an HLS factory or in a `w.a_2` factory. It then attaches three anonymous listeners whose methods are almost all named `a`, `b`, `c` or `d`. The only way to tell them apart is by parameter list. `a(boolean)` is the loading callback, `a(boolean, int)` is the state callback, and `a(x)` is the error callback. The only logic in them is in the state callback, where state 3 with `seekPending` set fires `onPrepared` with the duration and state 4 fires `onPlaybackEnded`, in the video size callback, and in the error callback. Any change to the ExoPlayer dependency, or any attempt to read this code against the ExoPlayer docs, runs into these unclear names.

The fix is to map each call to its public ExoPlayer 2.x equivalent by signature and role. `w0` is `SimpleExoPlayer` and its builder is `SimpleExoPlayer.Builder(...).build()`. `l0` is `PlaybackParameters`. `s` is `DefaultDataSourceFactory`. The progressive factory becomes `ProgressiveMediaSource.Factory`. The listener interfaces become `AudioListener`, `VideoListener` and `Player.EventListener`, and each callback takes its real name: `onPlayerStateChanged`, `onPlayerError`, `onVideoSizeChanged`, `onTracksChanged` and so on. On the player, `o()` is `getDuration`, `c()` is `getCurrentPosition`, `i()` is `getPlaybackState`, `e()` is `getPlayWhenReady`, `p()` is `release`, and the boolean setter is `setPlayWhenReady`. The local `mediaSource1` was typed as `h1.k_2`. I type it as `MediaSource` so both factory results fit and it matches the field.

I am doing a direct one-to-one rename rather than moving to a newer ExoPlayer API such as `MediaItem`, `setMediaSource` or the combined `Player.Listener`. A straight translation keeps behaviour identical and keeps review simple. The overloads implemented, including both `onTimelineChanged` variants, `onSeekProcessed` and the separate audio and video listeners, all belong to the same 2.x generation, so overriding them by name must compile against that version. A bigger API move can come later.

A few places need care. `seekTo` currently casts to `r` because that overload lives on the base player class. `SimpleExoPlayer` inherits `seekTo(long)` from `BasePlayer`, so the cast can go, and the int milliseconds widen to long. I keep the comment pointing at `BasePlayer`. `applyMediaSource` calls the single-argument prepare, which becomes `player.prepare(mediaSource)`. The state numbers 1, 3 and 4 stay as literals with their comments so the checks read exactly as before. `isPlaying` keeps the same three conditions. The `onPrepared` arguments (0, 0 and the duration cast to int) are unchanged.

Outside this file, the Gradle dependency probably needs to point at the standard ExoPlayer artifacts so these names resolve. Any other class that imports the short-named ExoPlayer types, such as other media engines or helpers, still needs a look and the same translation. I should also check that minification rules don't strip the listener methods once they carry real names.

A test should pin down observable behaviour, not names. With `seekPending` true, a transition to the ready state calls `onPrepared(0, 0, duration)` exactly once. The ended state calls `onPlaybackEnded`. A player error calls `onError`. A video size change forwards width and height. `isPlaying` returns false when idle, ended, or paused. `getPosition` and `getDuration` return 0 after `release`. A quick manual run with one HLS URL and one progressive URL would confirm both source paths still prepare and play.